Each time the puzzle view loads a puzzle image from the app assets, the asset input stream stays open after decoding. Repeated loads, on new puzzles or restarts, can leak file handles and resources. The stream should be released once the bitmap has been decoded.

In PuzzleView there are two places that load a puzzle image. Each one sets inPreferredConfig to RGB_565, opens imgPath through mContext.getAssets().open, and passes the stream to BitmapFactory.decodeStream. After that, mStaticTilesBitmap is checked. The InputStream is never closed, so every load leaves an open asset stream that only garbage collection will eventually clean up. In a game that reloads images often, those open handles pile up.

My fix is to call is.close() right after decodeStream, in both places. The stream isn't needed once the bitmap is decoded, and the surrounding code probably already catches IOException, since open() throws it. That same handler would cover close(). A try-with-resources or finally block would also close the stream when decoding throws, but that means restructuring both blocks, so I'll keep it to the smallest change for now. I'll also search for other asset opens in the project. A test would load puzzles repeatedly and check that no stream is left unclosed.